The adrenaline verification scenario hard-codes gameplay numbers: the temporary health an injection grants (5.0) and the base shove interval (14). The same habit shows up in other verification suites, for example the pistol's full magazine (15). If anyone retunes the adrenaline boost, the shove timing or the pistol magazine, these checks fail even though the game behaves correctly, or they silently test stale values. The verification checks should follow the gameplay definitions directly, so a balance change needs editing in one place and the tests keep asserting the intended behaviour.

Right now the adrenaline verification compares numbers against literals. After the client-side injection finishes, at tick 76, it requires the player's absorption amount to equal exactly 5.0F. The bot check at tick 430 and the post-cancellation check at tick 549 do the same. The shove section loops twelve times and requires every `ShoveRules.begin(p)` call to return exactly 14, so the boost keeps the base interval. After the boost expires, it requires the sixth shove's recovery to be greater than 14, so fatigue is back. These literals duplicate values that live in the gameplay code, which means the test and the game can drift apart without anyone noticing.

The fix is to let the gameplay classes own those values and have the verification refer to them. I'm giving `Adrenaline` a public `TEMPORARY_HEALTH` and `ShoveRules` a public `BASE_INTERVAL`, and I'm having the gameplay logic itself read from those constants, so they are the real source and not a parallel copy. Pistol verification in the client combat suite and the chainsaw suite gets the same treatment through `PistolItem.MAGAZINE`, and the chainsaw file needs the matching import. I could keep local constants inside each verification class instead, but that only moves the duplication around. The point is that a balance tweak in one place flows through to both the behaviour and its checks.

There are a few details to watch. The absorption comparisons use exact float equality. That stays valid only if the constant is the same float that gets passed to the absorption setter, with no arithmetic done on it, so I'll make sure the adrenaline code assigns the constant directly. The assertion messages still say "25 temporary HUD health" and "Fifteen-second boost". The 25 probably reflects a HUD display scale, not the raw absorption value, so I'm leaving the message text alone rather than guessing at a relationship. The recovery check is a strict greater-than against the base interval, and it keeps that meaning: fatigue must push the interval above the base, not merely match it. The duration check (greater than 280 ticks) and the inventory-slot index for the bot are not tuning values I'm touching here.

Other places still need a look: any further verification suites or gameplay code that repeat 5.0F, 14 or 15 for these concepts. I'll grep for them so that no stale literal remains. I also need to confirm that nothing else declares a conflicting field with the same name.

For the tests, the scenarios should keep pinning down the same behaviour. An injection consumes the item exactly once and grants exactly the configured temporary health, on both player and bot. Under the boost, repeated shoves stay at the base interval but are still not immediately ready. After expiry, fatigue raises the interval above base. A fresh press after cancellation completes once. A quick sanity check is to change one constant temporarily and see the suites still pass, which shows the coupling is real.